When the learning circle's news screen (XuexiquanZhanshiActivity) is opened from the discover list and closed straight away, its news and route requests keep running and can touch the closed page. On a phone this can crash the app. Leaving the screen should cancel that pending work cleanly.

XuexiquanZhanshiActivity subscribes to the news request and to the route request with Observers whose onSubscribe does nothing. The Disposable is thrown away, and the activity has no onDestroy that could stop either request. If the user backs out before the responses arrive, the callbacks still run against a destroyed activity. Any picture load they start on a closed page is an error that ends the app. I will keep the two subscriptions in fields, one for news and one for the latest route, and dispose both in onDestroy after super. Each is null-checked because the activity can close before a request has subscribed. Disposing the subscriptions directly is simpler than making every callback check isDestroyed.

In DiscoverJobsTest, the existing leftAtOnce helper already opens a page and leaves it at once while catching errors. I will run it on the first circle entry and then assert that no further activity is started, so the closed circle opens nothing on its own. The helper's comment speaks only of profile pages and avatars, so I will reword it to cover any page with replies and pictures. The normal tap that opens XuexiquanZhanshiActivity should still pass afterwards.